When an edit batch is applied after the editor held a reversed selection (anchor after focus), the new value comes back with a forward selection, so the selection direction flips after each update. A selection made backwards should stay backwards across batches, so that extending it with the keyboard moves the correct end.

Right now the value-building step packs the buffer's selectionStart and selectionEnd into a SelectionRange. It then checks whether the previous EditorValue in first had a non-collapsed selection. If it did, it keeps the buffer's packed range. If not, it repacks from SelectionRange.start(packed) and SelectionRange.end(packed), which is the same start-then-end order. Neither branch looks at which way the previous selection ran, so a reversed selection can never come out reversed. The collapsed check is the wrong test: a collapsed selection has no direction to keep, and what matters is whether start is greater than end.

I'll base the condition on direction. If the previous selection has start <= end, meaning forward or collapsed, I keep the buffer's range as is. Otherwise I repack with end and start swapped. Collapsed selections come out the same either way. The buffer probably always reports start <= end, which is why swapping is enough. The stored value stays as first, so the next batch reads this direction. I also need to update the comment that calls this the collapsed-selection check. A test should apply a batch after a reversed selection and expect start > end. It should also check that forward and collapsed previous selections come through unchanged.